The interpretation list presenter talks to the network through types and methods with unclear names: the call type is `b_2`, the callback is `d_2`, the response is `l`, and both callback methods are called `a`. The response body is read through `c()`. This makes it hard to tell success handling from failure handling and easy to attach logic to the wrong overload. The presenter should use the ordinary Retrofit call, callback and response API, in line with the other presenters. Loading, marking read, parsing and error behaviour must not change.

Right now the presenter keeps a single `request` field of type `b_2<ResponseBody>` and overwrites it on each call, so only the most recent request is held. `markRead` and the page load both start a request through `request.a(...)` and pass an anonymous `d_2`. That callback has two methods, both named `a`. The only way to tell them apart is the second parameter: an `l<ResponseBody>` for a reply, or a `Throwable` for a failure. The success path reads the body with `response.c().string()`.

This naming is the whole problem. The logic is fine, but nothing in the code says which `a` means enqueue and which means a failure. Mapping these onto `Call`, `Callback` and `Response` from retrofit2 gives the same calls their usual names:
- `enqueue` in place of the outer `a`
- `onResponse` and `onFailure` in place of the two overloads
- `body()` in place of `c()`

I'm choosing the library types directly over a project wrapper. The presenters already depend on the call and response objects, and a wrapper would add a layer without making anything clearer. The other presenters are moving the same way, so keeping them consistent matters more than hiding the library.

The bodies of the callbacks stay as they are:
- `markRead` keeps its empty handlers.
- The page load still reads the body only when `ApiResponseHelper.handleResponse(response)` returns non-null.
- It still parses the JSON and calls `ApiResponseHelper.showTimeoutError()` on failure before touching the view.
- The choice between "已解读" and "解读中" is untouched.

Before changing the presenter, I still need to confirm three things:
- `ApiClient.getRecordsLong` and `ApiClient.getRecordsPhone2` actually return `Call<ResponseBody>`.
- `ApiResponseHelper.handleResponse` accepts a `Response`.
- Nothing else in the project still refers to the old names.
If any of these don't hold, the presenter won't compile.

A test should check three cases. A successful reply reaches the parsing path and the view. A reply that `handleResponse` rejects skips parsing. A failure triggers the timeout message. It should also check that firing `markRead` has no visible effect.